The deep report job test covers buying a report, reading it, and sharing it. It does not check that the link in the report's footer, at the end of the report, opens the page explaining life numbers. That link can break without any test failing, so the journey should cover it.

In DeepReportJobTest the flow taps mShareLayout and asserts that the share request carries the report's id. It then goes back and moves on to adding a person. Nothing in the test touches the footer view tv_about_life_number. I want to go back from the share step to the report, click that footer link, settle, and assert that the current activity is AboutLifeNumberActivity. After that I go back again so the rest of the journey continues where it did before.

I use host.find plus performClick, not host.tap. The footer sits at the end of the report and is probably off-screen, and tap may require the view to be visible. That choice is an inference and still needs a check against Host. The assertion should fix only the destination screen, not its content. I need to confirm that the first back really returns to the report after sharing, and that the added back leaves the later btn_pai_list step unaffected.